A pinned home-screen shortcut to a file skips the "Passcode to open app" lock. When that setting is on and a passcode is saved, launching the app normally asks for the passcode first, but tapping a file shortcut opens the storage screen and hands the file to another app with no prompt, so the folder and the file are both exposed. A shortcut launch should ask for the same passcode first, with nothing showing behind the prompt. Backing out of the prompt should leave the app without opening anything. Entering the right passcode should show the folder and then open the file.

Today the storage activity's setup pushes the path history onto the view model. Then, if the intent carries DATA_OPEN, it calls openFile right away. The shortcut intent starts this activity directly, so it never goes through the splash. The splash is probably where the "show password app" / "password open app" check happens for a normal launch, so the shortcut path has no gate at all.

I'll gate it inside StorageActivity. The check is: the intent action is ACTION_VIEW, the "show password app" pref is true, and the "password open app" string is not empty. Checking the action keeps in-app navigation into this screen unprompted, assuming those internal intents carry no VIEW action; I still need to confirm that. When the check passes, setup skips openFile. onResume then hides the root view and starts PassCodeActivity with "password open app" and a callback. A passcodeAsked flag marks that the prompt is out. If we resume while the flag is still set, the user came back without passing, so we finish. The callback clears the flag and sets the intent action to null, so later resumes don't prompt again. It then shows the root and opens the file. This relies on the callback running before our onResume, which I should check in PassCodeActivity.start. Re-checking on every onResume with the action reset is simpler than carrying a separate "unlocked" state.

The test should pin a shortcut, turn the setting on with passcode 1234, and close everything. It then launches the shortcut and expects PassCodeActivity. Pressing back should leave no activity and no outside app opened. A second launch with 1, 2, 3, 4 entered should land on StorageActivity listing notes.txt, with the file handed to another app.